In the FM list screen, a pull-to-refresh that comes back empty, either with no section or with no news items, leaves the old items on screen but loses the paging position. The next load-more then continues from the wrong place. The cursor should stay in step with the list that is still displayed.

In FMListActivity's onSucceed, a refresh result with a null section or an empty newsInfoList deliberately leaves the displayed list untouched. lastOrderNum is probably already reset for the refresh request before the call goes out. Nothing restores it on these empty paths, so the cursor now points at the start while the screen still shows the older pages. A later load-more would then request or duplicate the wrong range. A prevOrderNum value seems to be kept before the refresh, so the simplest fix is to put lastOrderNum back to prevOrderNum in both empty-refresh branches. I don't want to avoid resetting the cursor up front, because a successful refresh does need the fresh position.

The same pattern sits in a second onSucceed callback further down the class, also for the null-section and empty-list cases, and it needs the same restore. Load-more and initial-load paths stay as they are. A test should run a refresh that returns an empty result followed by a load-more, and check that the load-more uses the cursor that was in place before the refresh. Where prevOrderNum gets set still needs a check.